When a station list is reloaded while the player has a playlist, the new list does not always end up pointing at the stream that is actually playing. The index is carried over only on one path through the reload code. On the other path, the player's playback state is copied onto the new list, but the current row is not, so the highlighted row can be wrong or stale. Whenever the player has a list, the reloaded list should mark the stream the player is on, and this should work the same way across the sibling radio activities.

Right now, in the reload handling, the current-index transfer sits inside the inner block that also runs the `extractedPlaylist.isSameAs(playlist)` check. Inside that block the code returns early if the lists differ. Otherwise it works out the index: it trusts `extractedPlaylist.getCurrentIndex()` if that row still matches `audioService.getCurrentItem()` under `AudioItem.areSame`. If not, it looks the current item up in `playlist`, first with `indexOf` and then with `indexOfUri`, and applies the result only when `isValidIndex` holds. Whenever that inner block is skipped, none of this runs. Yet the player-state copy just below it still runs. So the new list can show playing or paused marks with no current row, or with a row that has shifted.

My fix is to keep the sameness check and its early return exactly where they are, and move the index computation out so it runs after the inner block, still inside the enclosing block. It then runs in every case where the player's list is present and we have not already returned. I prefer this to copying the lookup into the other branch because it keeps one code path. It also matches where the state copy already lives. The fallbacks stay as they are. A null current item gives -1. A miss on both lookups gives -1. A -1 leaves the new list's own index alone. I should still check that `getItem` handles an index that is out of range for `extractedPlaylist`, since this code now runs on more paths.

The same restructuring is needed in the sibling activities that share this reload logic, so they behave alike. A test should cover the path that skips the inner block. In that case the reloaded list's current index should land on the playing stream even after it moves, say from row 4 to row 2. A second test should confirm that when the sameness check fails, the method still returns without touching the index.